Cart and help-center code builds its flows through a `CartFlowBuilder` helper that is imported from several different packages. That makes it unclear which implementation runs. These call sites should use the standard kotlinx coroutines flow builder, so flow construction is the same everywhere and easy to reason about.

Today `UpdateLineItemQuantity` checks `cartItem.lineItemId.length > 0`. If that holds, it wraps a `CartQuantityFlow` built from `updateLineItemQuantityInCartUseCase` and `quantity` in `CartFlowBuilder` and collects the result with `collectLatest`. Across the project the helper comes from `flows`, `flowbuilder` or `app.cart`, and inside `app.cart.flow` it is used without an import. Keeping the wrapper and merely aligning its imports would still leave a home-grown builder whose semantics are unclear. The standard builder already expresses "run this block as a cold flow", so I replace the wrapper with it here and at every other call site, and leave the lineItemId guard and `collectLatest` as they are.

Before switching, I need to confirm that `CartQuantityFlow` and the other lambda classes fit the `suspend FlowCollector<T>.() -> Unit` block type. The standard builder also enforces context preservation, so any emit that happens under a `withContext` switch (for example near `CartIdSaverLambda`) still needs a look. Once nothing references `CartFlowBuilder`, its definitions can probably go. A test should pin down two cases. A non-empty lineItemId triggers exactly one update through the use case, and its results reach the collector. An empty id makes no request.